On a first launch, the app does not start its React Native hosts, or the session work that runs at a later start, when the user taps Agree on the agreement page. JS calls to jallevioNative can go unanswered until the app is restarted. After agreeing, a first launch should behave like a later start: the common (cp) host gets its React context, and JS calls are answered by the named service. The communication test should prove this through the real agreement flow instead of starting the React context by hand.

Today `CommunicationModuleTest` runs under the default test application, which is a launch after an earlier agreement. It gets the cp host's `ReactInstanceManager` from `JallevioRnManager` and calls `createReactContextInBackground()` itself. Then it idles the main looper. That only shows the module answers once someone has built a context. It says nothing about whether the app builds one on a first launch. `setNotRemind` in `SharedPerformanceManager` records the agreement, sets up the start and proc spans and requests the AB test. It never triggers the foreground and background handling that probably starts the session and the RN hosts on a later start.

The fix belongs in `setNotRemind`. After `requestAbTest`, it should call `onAppForeground()` and `onBackgroundChanged(notRemind)` on `JallevioFrameworkApplication`, so agreeing runs the same path as a later start. I prefer this to starting the host from the protocol activity, because every way of signing goes through `setNotRemind`. I still need to check that `onAppForeground` is harmless if it runs twice on a real foreground, and what `onBackgroundChanged` does when `notRemind` is false.

For the test, I run it under the `FirstLaunch` application. A helper `agree()` launches the splash screen, opens the protocol activity it starts, and clicks `button_positive`. It keeps idling the main looper, with short sleeps so pool threads can post back, until a next activity is started. It gives up with an error after a bounded number of tries. The test then asserts that `getCurrentReactContext()` is not null before it sends the JS call. That pins down that the agreement alone creates the cp host's context.